When a site has no controllers, the schedule screen's controller spinner is empty. Tapping Apply or Forced Start still tries to act on a controller that doesn't exist, which can probably crash or send a meaningless command to the gateway. These buttons should do nothing when no controller is selected. Paging with Next/Prev should keep working.

In ScheduleActivity, mOnClick is the shared handler for the schedule buttons. It starts with a null JSONObject value and switches on the view id: btnApply, btnForcedStart and the rest. Each branch probably builds its command from selectedController. With a site like a single converter and no controllers, the spinner has nothing in it, so selectedController stays null and every action button ends up working on nothing. My fix is one early return at the top of mOnClick: if selectedController is null and the button isn't btnNext or btnPrev, return. I prefer this to null checks inside each case because it covers every current and future action branch at once. Next and Prev are exempt because they probably only move through the step pages and need no controller.

The test starts a gateway fixture from a Site parsed from "user admin secret" plus "converter 1 Empty", connects, and waits for login. It then launches the activity with the service binder, clicks Apply and Forced Start, and asserts that the controller spinner's count is 0. This checks that the clicks don't throw and that the screen really had no controller to pick. I need to import Gateway for Site.parse.